When two SoundTouch speakers on the network answer the same discovery search, only one of them shows up in the app's speaker list and gets saved. Both should appear in the grid and both should be stored, so that users with several speakers can control all of them and not just whichever one answered last.

In BoseRequest, requestGetInfo calls queue.cancelAll("getInfo") before it queues its GET. Each SSDP answer leads to a getInfo request. When a second speaker answers while the first speaker's /info request is still in flight, that call cancels the first request. Only the last speaker to answer gets listed and saved. Cancelling looks meant to drop stale requests, but with several speakers the requests are not stale. They are separate devices. The fix is to stop cancelling, so every answering speaker's info request completes. I should still check whether a repeated answer from the same speaker could now add a duplicate entry. The store and adapter probably dedupe by IP, but that needs a look.

To test this, the fake speaker needs to support a second instance. I give it a loopback address parameter (127.0.0.2), and each fake speaker answers a search sent to either socket. This mimics how a multicast search reaches every speaker. The test opens the speakers screen from the drawer with both fakes running and waits until the grid count reaches 2. It then asserts that the stored SoundTouch IPs are exactly 127.0.0.1 and 127.0.0.2.